The filter classes now use one naming scheme for their members: a debug label and a per-slot texture-coordinate setter. The surface renderer's constructor still uses the old member names for its four built-in filters, so it no longer matches the filter API. Bring it back in line so the renderer builds against the filters again.

Right now the SurfaceRenderer constructor sets a `tag` on filter, imageFilter, emptyFilter and screenFilter. It then builds a direct, native-order FloatBuffer from GlUtils.getTextureCoords and hands it to screenFilter for slot 0 through `setTextureBuffer`. The base filter API has moved to `label` for the debug name and `setTextureCoordinates(slot, buffer)` for coordinate buffers. CameraPreview already assigns `label` and DualTextureFilter overrides `setTextureCoordinates`, so the old names here probably no longer exist. This is a rename, not a behaviour change. The label strings, slot 0, and the way the buffer is built all stay exactly the same.

An old-named alias kept on the base class might still compile. I'd rather not, because subclasses such as DualTextureFilter only see calls that go through `setTextureCoordinates`, so a call through an alias could skip their override. Other callers of the old names elsewhere still need a look. A test should check that screenFilter's slot-0 coordinates after construction are the buffer built here, and that each of the four filters carries its expected label.